The generated view-binding classes for our fragments, including the historic, card movement, checkbook and beneficiaries screens, do not look up views through ButterKnife's own runtime helpers. Some call a separate `binding.ViewBinder` class and others call helpers with unclear names. These classes already implement ButterKnife's `Unbinder`, so the split makes them hard to read and keeps an extra dependency alive. We want every binding class to rely only on ButterKnife's standard runtime. Required-view lookups, type casts, error messages and click wiring should behave exactly as they do today.

Right now the `HistoricFragment_ViewBinding` constructor fills each field of the target fragment through `ViewBinder.findRequiredView` and `ViewBinder.castView`. That covers the recycler view, the three segmented groups, the filter layout, the loading and error views, the retry button, the error text, the search view and the search layout. Each call passes the source view, an `R.id` value and a description such as "field 'seg1'". The filter view is looked up once, with a description that names both the field and the `showFilter` method. It is stored in `filterView` so that unbind can remove its listener after `target.filter` has been nulled. Its click listener is `HistoricFragment_ViewBinding$FilterClickListener`.

The problem is not a wrong result. The class implements `butterknife.Unbinder` but routes its lookups through a project-specific helper, and the checkbook binding class is inconsistent with it. `CardMvtFragment_ViewBinding` and `ListBeneficiariesFragment_ViewBinding` use the same `binding.ViewBinder`. `HistoricCheckbookFragment_ViewBinding` calls helpers with unclear names like `d_2.b` and `d_2.c` and overrides a method named `a()` where `unbind()` belongs. I want all of them on ButterKnife's own `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with the same argument shapes. Then the code reads like ordinary ButterKnife output.

The call shapes already match, so in this file I only need to change the import and the receiver of each call. I could instead keep `ViewBinder` and make it delegate to `Utils`, but that keeps the indirection I want gone and still leaves the checkbook class on its own helper. I still need to check that `Utils.findRequiredView` accepts whatever type `source` is declared as here. It probably takes a `View`, and the sibling classes pass `source` the same way. I also need to check that `castView` throws on a type mismatch the same way `ViewBinder.castView` did.

Some things must stay exactly as they are. Every id and every description string is unchanged, so a layout missing `R.id.search_layout` still fails with a message naming "field 'searchLayout'". The combined "field 'filter' and method 'showFilter'" description stays on the single filter lookup. `loadingView` and `errorView` stay uncast plain views. I am leaving `filterView`, the existing comment and the `FilterClickListener` wiring alone. That listener class probably extends some debouncing click base. If it relies on a project-local base rather than `DebouncingOnClickListener`, it needs the same treatment. The checkbook class has the same issue with its unclear listener base and callback name.

Beyond this file, the other binding classes need the same switch. The checkbook one also needs its listener base changed to `DebouncingOnClickListener` with `doClick`, and its `a()` renamed to `unbind()` so it actually satisfies `Unbinder`. Once nothing imports `binding.ViewBinder`, I can probably delete it, but a project-wide search should confirm that first. The build also has to include the ButterKnife runtime artifact that provides `butterknife.internal`.

A test should inflate the historic layout, bind it, and assert that every field is non-null and of the expected type. It should bind against a layout missing one id and check that the exception message names the right field. It should click the filter and verify that `showFilter` runs. It should also call unbind twice and expect the "Bindings already cleared." failure on the second call. The same tests for the checkbook binding would catch a missed rename of `unbind` or `doClick`.